RequestParams, and other classes in the same package, reach into the client's UpdateProfileDataHostActivity just to get an integer seed. That ties plain request and data code to a UI activity. They should stand alone, with no reference to activity classes, and behave as they do now.

The RequestParams constructor gets platformSeedC from UpdateProfileDataHostActivity$addMenuProvider.write() and passes it, along with the other seeds and platformArgs, to ProfileFields.dispatch to resolve platform. That call is the only reason for the import. ProfileFields, ParcelableAttributes, ProductDetailBinding and the Function0 result class have the same pattern with the addMenuProvider, HelpCenterHostActivity and GoalAddMoneyHostActivity helpers, so I am changing them together. Otherwise the dependency stays.

Next to it, platformSeedB is already a literal 0, so I will pass 0 as platformSeedC and drop the import. This only keeps behaviour the same if write() returns 0, which I believe but still need to confirm. I also need to check that write() has no side effect that something else relies on. A stale comment elsewhere still mentions addMenuProvider.write() being read again and will need updating. A test should build RequestParams from known fields and check that platform resolves to the same value as before.